The photo review tests cover the failed-save path twice. One test checks that a failed save hides the progress bar, stays in save mode and leaves no saved URI. A second test repeats the same failed-save setup only to check that the unsaved photo is shared through the file provider. The two should become a single test that runs the setup once and checks both the progress and save-mode outcome and the file-provider share. The suite should be smaller and easier to keep in step, with no loss of coverage.

Today `failedSaveEndsTheProgressAndStaysInSaveMode` reviews a shot, sets `activity.mediaSaveService` to null, clicks `imv_cam_save` and runs `finishTasks()`. It then asserts that `progressBar` is `View.GONE`, that `saveMode` is true and that `currentUri` is null. `unsavedEditedPhotoIsSharedThroughTheFileProvider` does the same review, null service, save click and task run, after first installing a share app. It then clicks `btn_share1` and inspects the started intent's `EXTRA_STREAM` URI. So the second test already passes through exactly the state the first one checks, and it only makes sense if that state holds.

I will fold the three assertions into the share test, right after `finishTasks()` and before the share click, and rename it to say it covers both outcomes. Then I delete the standalone test. I could keep both tests and pull the setup into a shared helper, but the overlap is the whole body, so one test reads better. Checking the state before the share also makes it clear that the share path starts from a failed save and not from a successful one. Installing the Facebook app first does not affect the save result, so the merged assertions should hold just as before.

After the merge, the `ActivityController` import looks unused in this file, so I will drop it, assuming no other test still refers to it. The `assertNull`, `assertTrue` and `assertEquals` imports stay, since the merged test and the rest of the suite probably still use them. The merged test has to pin down three things: no progress is left showing, the fragment stays in save mode with no URI, and the share still goes out through the file provider.